The fragments use two parallel setups for shared screen state and the "view ready" callback. Some import StaticStorage and ViewReady from app.storage, others StaticStorage and ViewReadyRunnable from common. Every fragment should share one storage holder and one ready action, so behaviour stays consistent and there is a single place to maintain.

Today PrayerListFragment sets StaticStorage.root and StaticStorage.fragment, runs PrayerListLoader, and posts a ViewReady instance to WorkerHandlers.handler(). Because the action is posted rather than called, it runs after onCreateView has returned the view. Sibling fragments such as DailyViewFragment and HomilyListFragment do the same thing through common.StaticStorage and ViewReadyRunnable on coreHandler(). Having two copies of the same idea is the problem. I am standardizing on app.catholic.ui.StaticStorage and app.screen.ViewReadyAction for every fragment, not keeping app.storage alongside common. The handler each fragment posts to stays as it is: this one still uses WorkerHandlers.handler().

The post ordering has to stay intact, because the ready action reads StaticStorage.root, and that must be set before the action runs. Every other fragment that imports the old types has to move in the same sweep. Whatever else still references the old classes, possibly loaders like PrayerListLoader, still needs a look. A test should check that the ready action runs only after onCreateView returns, and that it sees this fragment's root.